Many PDU deserializers pass a bare magic number, written as (byte)16 in some places and (byte)0x10 in others, as the element type when they read vectors of nested objects. The meaning is unclear and easy to get wrong. Every one of these call sites should refer to a single named data-type code.

In DHCPv6OptionRequestImpl.pduRead, the requested option codes are read with pduReadVector(buffer, (byte)16). The elements are then cast to DHCPv6OptionCode. The same literal shows up as (byte)16 or (byte)0x10 in DHCPOptionImpl, SnmpPduImpl, BgpAttribASPathImpl, NdMessageImpl, the OSPF packet and LSA classes, LMIFrameImpl, NFExporterPacketv9Impl, IkePduImpl and VTPSubsetFrameImpl. In every case it marks vector elements as generic data or objects. Someone reading the code can't tell what 16 means, and a typo at any one site would quietly break decoding.

I'll use the shared constant IPCMessageConstants.DATA_TYPE from com.cisco.pt.impl at each of these sites and import it. I won't define a local constant per class, because that would scatter the same value again. I still need to confirm that DATA_TYPE is a byte equal to 0x10 so the wire behaviour doesn't change. Any other pduReadVector or write call sites that pass the same literal probably need the same treatment. A round-trip read test on a few of these PDUs, for example a DHCPv6 option request with several codes, should decode exactly the same list as before.